The rest-template test in RestTest has a race. After tapping edit on the first template, it waits for the name field to read "工作日". That field already holds that text from when the template was created, so the wait passes at once. The schedule check that follows can then run before the template's data has loaded. The test needs to wait for the real edit-mode state.

Right now, after tapping tvEdit on the first row of rvTemplate, the test waits until etName's text is "工作日". It then asserts that svTemplate's list has three entries with workrest_type == 1. The trouble is that etName probably still contains the name typed at creation, so the condition is already true when the edit view opens. The until returns immediately, and the ScheduleView check races against the template's response. I need a signal that only shows up once the template is actually loaded. The tvSaveAndApply button changing its text to "删除模板" is that signal.

I'll keep the name check and add the button-text condition to it in the same until call. That makes the test wait for the loaded state while still confirming the name. The button is read as a TextView. Nothing after it changes: the test still taps tvSaveAndApply and confirms the dialog. A short comment will explain why the name check alone isn't enough.